In the bus platform detail screen, tapping the "nearby POI" action with a missing or invalid current platform spec can crash or misbehave. It should quietly do nothing in that case, the same way the collection action already behaves.

In the click handler, the WIDGET_ID_POI_AROUND case calls CldPoiSearchUtil.jumpNear straight away with curBusPlatformSpec.getName() and the X and Y taken from getXy(). Nothing checks that curBusPlatformSpec exists or that it has coordinates. If it is null, or getXy() returns null, this throws. The WIDGET_ID_POI_COLLECTION case next to it already wraps its work in CldSearchBusLineUtil.checkBusSpecIsVaild(curBusPlatformSpec).

I'll put the same guard around the jumpNear call. Reusing that helper keeps both actions consistent and avoids writing separate null checks here. I haven't confirmed exactly what checkBusSpecIsVaild tests. I still need to check that it covers a null spec and a null getXy(), and not just, say, the name. If the check fails, the case just breaks and does nothing, with no user feedback, which matches the collection case. A test should cover three things: jumpNear is never called for a null spec or one without coordinates, nothing throws, and a valid spec still gets passed its name and coordinates.